The `showMessage` handler on the movie intro screen calls helpers with unclear names (`f.a`, `a_2.a`), so it is hard to tell what the method does. It should plainly reject a null message and show the text as a snackbar through the arms framework's readable utilities. The same should hold on the other screens with this handler.

Right now `showMessage` in `MovieIntroActivity` calls `f.a(message)` and then `com.jess.arms.c.a_2.a(message)`. Neither name says what it does. My reading is that the first is probably a non-null guard and the second a snackbar display. It gets more confusing because elsewhere the same `a_2.a` name, given a context, hands back an `AppComponent`. Anyone maintaining this has to guess. I'll switch to `Preconditions.checkNotNull(message)` followed by `ArmsUtils.snackbarText(message)`. That keeps the same two-step shape, with a guard first and then display, but the intent is now readable. I'm not inventing a local helper, because the framework's utilities already express this directly.

The import of `com.jess.arms.c.f` goes away here and I add imports for `Preconditions` and `ArmsUtils`. The same edit applies to every activity and fragment with this `showMessage` body. The context-based `a_2.a` calls in fragments and card views should become `ArmsUtils.obtainAppComponentFromContext`. A test should pin two things: a null message throws before anything is shown, and a non-null message reaches `snackbarText` unchanged.